Replace the bare magic values in WatchRTC, and across the SDK, with named constants. Today the code compares the mic status against the literal "1" and reports errors as raw -1 and -2. Behaviour should stay the same. Callers and maintainers should be able to tell what each value means and keep the values in step with the codes other classes report.

In WatchRTC, updateMicStatus checks status.equals("1") to decide whether the request is a mic-up. The request callback reports -1 when the transport fails and -2 when the body is not valid JSON. The comments beside these lines explain the numbers, but the literals sit apart from the error codes that VHClass reports through VHAPI for the same kinds of failure. Those include -3 for a timeout and a code for an uninitialised SDK. I want one place to define them. So the mic status compares against VHCLASS_RTC_MIC_UP, and the errors use VHAPI.REQUEST_ERROR and VHAPI.REQUEST_JSON_ERROR.

I need to confirm that these constants hold exactly "1", -1 and -2, or the codes callers already handle will quietly change. The null-callback requirement and the isPub gating stay as they are. A test should pin the values callback.onError passes on an IOException and on malformed JSON. It should also check that a status of "1" is still ignored while isPub is true.